When a measured view target is attached from a background thread, the view check is never actually carried out, so loading for an invalid or detached view is not cancelled. The main-thread path also ignores the subclass's own decision about whether the attached view should load. Both paths should cancel loading consistently.

Off the main thread, the attach method (probably `attachView`, since that is what the main-thread work should run) only posts `MSG_ATTACH` to the handler. The handler callback, though, knows only `MSG_MEASURE`; every other message goes to the default branch and `onMessageHandled`. So the posted attach message never re-runs the view check, and a background attach silently skips validation. On the main thread the method checks only `Contexts.isValid(getView())` and cancels if that fails.

I add a `MSG_ATTACH` case to the handler that calls `attachView()` and returns true, so the check runs on the main thread. I am not adding a separate check in the handler, because that would duplicate the attach logic. In the main-thread branch I read `getView()` once into a local. I then cancel if the view is invalid or if `onViewAttached(view)` returns false, so a subclass can veto loading. The hook is only called on a valid view. Tests should cover a background attach that leads to cancellation for a detached view, and a subclass veto on the main thread.